RefreshHeader carries public state that nothing seems to use. The progressStyle and refreshTimeVisible fields get written but never read, which misleads anyone reading the header. Clean this up without changing how the header looks or how the refresh time line is shown or hidden.

Today setRefreshProgressStyle stores the style in refreshProgressStyle and also copies it into refreshHeader.progressStyle. setRefreshTimeVisible records the flag in refreshTimeVisible before toggling timeView between VISIBLE and GONE. Neither header field seems to be read anywhere in the code I'm touching, so they are dead state. Worse, because they are public they suggest the header reacts to them. I'll delete both fields, the assignment in setRefreshProgressStyle, and the flag write in setRefreshTimeVisible. The view visibility becomes the only source of truth, and refreshProgressStyle on XRecyclerView keeps the style. I'll reword the comment on timeView so it still explains the line.

The fields are public, so other classes could still reference them. Before removing them I need to search the project for reads of progressStyle or refreshTimeVisible. The same cleanup is being done elsewhere, such as the unused offset on SigningBlock. A test should check that setRefreshTimeVisible(false) leaves timeView GONE, that true leaves it VISIBLE, and that setting the refresh style does not throw.